On the parking registration screen, switching to another vehicle type while the server is not answering should not leave check-in usable. The user should see the server error message, the check-in button should be off, and the cubicles from the previous type should no longer be offered.

The existing test only covers the happy path: a type is picked, the tariff shows "$ 2.000", check-in is enabled and the plate stays "AB12C". Nothing covers what happens when the cubicle request for a newly chosen type fails. My guess is that the spinner probably keeps the previous type's CubiculoSpinnerAdapter and the button stays enabled, so a car could be checked into a cubicle of the wrong type. The activity's failure path needs a look. It should show a Snackbar with str_error_500, disable btnCheckIn and drop the cubicle adapter, rather than keep the old list and just show an error.

This fits the other server-down cases I am adding, such as the chat send failure. In the test I stop the server with servidor.detener() after the successful selection, then click rbtnTipoVehiculo1. I then assert three things: the snackbar text appears, btnCheckIn is disabled, and the spinner adapter is no longer a CubiculoSpinnerAdapter. Together these pin down that a stale selection is cleared and not merely announced.